The text item dialog crashes on older Android devices when an item has a color set, because the way it resolves the color resource does not exist before API 23. Colored items should display correctly on every supported Android version.

When an item carries a non-null colorRes, TextItemDialog currently builds each TextView by calling activity.getColor(it). Context.getColor was only added in API 23, so on devices running older versions this call probably fails with a NoSuchMethodError as soon as the dialog opens with a colored item. Items without a colorRes never reach the call and are unaffected. The fix is to go through ContextCompat.getColor(activity, it), which uses the newer method where it exists and falls back to the resources lookup on older releases. That needs one extra androidx.core import and nothing else.

I prefer this to a manual SDK_INT check with the deprecated resources.getColor, because the compat helper already does exactly that branching. Padding, gravity and the click listener stay as they are. The project's minSdk still needs a look. A test should open the dialog on a pre-23 device or emulator with a colored item and check that the TextView gets the expected color.